The video recording screen has several small defects. When the user picks a new filter, the recorder gets the right mix ratio, but the stored beauty parameters keep the old level, so anything that later reads them sees a stale value. Rotating the device before the recorder exists can crash, and so can pressing back at that point. The recorded-time label drops the fractional seconds. Recording callbacks sometimes don't arrive after a restart. All of these should behave correctly: no crashes, consistent filter state, an accurate duration display, and reliable progress and completion events.

In the filter case of the beauty-change handler, the code stores the new bitmap in mBeautyParams and the filter index in mFilterIndex. It then reads the panel's progress for that index and passes it, divided by 10, straight to setSpecialRatio. The value never lands in mBeautyParams.mFilterMixLevel, so the cached params disagree with what the recorder is actually using. I'll assign mFilterMixLevel first and feed setSpecialRatio from that field. That gives one source of truth. The alternative is calling getFilterProgress twice, which invites drift if the lookups ever diverge. The assignment sits outside the mUGCRecord null check on purpose, so the params stay correct even before the recorder exists.

onConfigurationChanged calls mUGCRecord.stopCameraPreview() with no guard. Every other use in the handler above checks for null, and rotation can happen before the recorder is created, so I'll wrap that call in a null check. The back-press path has the same problem: it reads getPartsManager().getPartsPathList() with no guard. I'll add mUGCRecord != null to that condition. With no recorder, it should then fall through to whatever the else branch does, which I still need to confirm simply exits.

The duration line divides getDuration() by the integer 1000 before widening to float. Assuming getDuration returns an integral type, that truncates 3.7 s to 3.0, and the format string would then show the wrong value. Dividing by 1000f fixes it.

For callbacks, the listener is probably set once at setup. Something elsewhere, such as another screen or a reset, may replace or clear it. Setting the listener to this immediately before startRecord guarantees progress and completion reach this fragment on every start, and reassigning the same listener is cheap. I should check that no other code relies on holding the listener across a recording.

Tests should cover these cases. Selecting a filter updates mFilterMixLevel to the panel progress, and the recorder gets that value over 10. Rotation and back-press with a null recorder don't throw. A 3700 ms duration renders with its fraction. Callbacks fire after a second startRecord.